The local variable names in the home fragment's binding class are confusing. The click commands for the voice button and the message button are held in locals named with a redundant "OnBindingCommand" suffix. That suffix does not match the view model fields they read, showVoiceDialog and showMsgDialog. Other binding classes in the project are getting the same cleanup. The wanted outcome is names that mirror the field paths, so the code reads clearly. The binding behaviour must stay exactly the same.

In the bindings executor of FragmentHomeBindingImpl, two BindingCommand<Void> locals start as null. When a view model is present they are filled from viewModel.showVoiceDialog and viewModel.showMsgDialog. Under the 0x6L dirty-flag check they are passed to ViewBindingAdapters.bindOnClickCommand, for ivInput and for mboundView2. The locals are named viewModelShowVoiceDialogOnBindingCommand and viewModelShowMsgDialogOnBindingCommand. The "OnBindingCommand" tail describes nothing in the path being read, and the names drift from the convention used elsewhere. In the room and center bindings, locals are being renamed to the viewModel-plus-field form, for example viewModelMenuClick and viewModelFortuneClick.

I will rename them to viewModelShowVoiceDialog and viewModelShowMsgDialog, matching the "read viewModel.showVoiceDialog" and "read viewModel.showMsgDialog" comments above the assignments. This is a pure rename of method-local variables. The null-check ternaries, the flag masks (0x7L for the outer block, 0x6L for the click bindings) and the argument order to bindOnClickCommand all stay as they are. I will not restructure the ternaries into an if-block like the room binding uses, because that would mix a behavioural rewrite into a naming pass. I also need to check that neither new name collides with another local in the same method. The existing viewModelHintMsg and viewModelHintMsgGet names are distinct, so they should be fine.

There is no edge case here beyond correctness of every reference. The declaration, the assignment and the use must all be renamed together, or the class will not compile. A test only needs to confirm the behaviour is unchanged. Clicking ivInput should fire showVoiceDialog and clicking mboundView2 should fire showMsgDialog. With a null view model, both click commands should be bound as null.